When a signed-in Google Play player has no profile icon or banner, asking whether the user is logged in fails. The player's id and name never reach the app. The avatar and banner URLs should come through as the player's real image addresses when they exist, and as explicit nulls when they don't. Games can then show a fallback instead of losing the signed-in player.

Today isLoggedIn builds its JSON by calling getIconImageUri().toString() and getBannerImagePortraitUri().toString() without checking either for null. A player who has set no images makes this throw a NullPointerException, not a JSONException, so the catch that returns null doesn't handle it. I'll put JSONObject.NULL in when a URI is missing and keep the string otherwise. I'll also extend the javadoc to say that avatar_url and banner_url are null for a player without such an image. Dropping the keys instead would make callers check for them; explicit nulls keep the shape of the JSON fixed.

The current test only checks that both URLs contain the player id and differ from each other, so it would pass even if the URLs were wrong. I'll sign in with an account intent that carries concrete icon and banner extras on GoogleApiClient and assert the exact strings come back. Then I'll log out, sign in a second player through the plain signIn helper, and assert the id still comes through with both image fields null. This probably depends on the fake client reading those extras, which I still need to confirm. With no assertNotEquals left, that import goes.